When the sibling fragment asks the category invoice profit screen to reload for a new date range, the first page uses the new dates. Later pages, loaded by scrolling, still use the earlier range. Every page should use the range that was passed in, so the report stays consistent.

Right now `anotherShowButton(from_date1, to_date1)` resets `page` to 1, hides the failure view and writes the passed strings into the `from_date` and `to_date` text views. The request for that first page is built from the passed strings. The `from` and `to` fields are left alone, and the method's own comment says they keep their earlier values. The paging path probably reads `from` and `to` when it fetches the next page, though I still need to confirm that. So after the sibling triggers a reload, page 2 onward would ask for the old range and mix data from two different periods.

The simplest fix is to assign `from = from_date1` and `to = to_date1` next to the `setText` calls. I prefer that to making the pager read the text views, because other code probably relies on those fields. The fields should be set before the network check, so they are right even when the device is offline and a later retry runs. A test should call `anotherShowButton` with a new range, trigger a next-page load, and assert that the request carries the new dates.